compressImage returns the target path even when nothing usable was written, for example when the source image cannot be decoded or the target cannot be written. Callers then pass a missing or partial JPEG onward. Failures should be reported so callers can react.

Right now compressImage decodes the source with getSmallBitmap, deletes any existing target, creates parent folders and writes the JPEG through a FileOutputStream. The catch block is empty, so any exception is swallowed. The return value of bm.compress is also ignored. Either way the method returns file.getPath(), so a caller cannot tell a real output from a failure. If the decode returns null, bm.compress probably throws a NullPointerException that is silently caught, and the caller still gets a path.

I'll keep the existing structure and signal failure with null. I considered rethrowing, but that would change the signature for every caller. So compressImage returns null when compress reports false and also from the catch block. The finally still closes the stream. The Javadoc needs updating to describe the null case.

Callers that assume a non-null path still need a look. Tests should cover three cases: an undecodable source returns null, an unwritable target returns null, and a valid image returns the target path with a file on disk.